When a user enters a wrong verification code on the bind-phone page, the page closes right after showing "验证码错误", so they have to reopen it and request a new code. A wrong code should be refused while the page stays open, so the user can try again.

The account test currently writes down the behaviour as the code has it. After a wrong code is typed into BindPhoneActivity and verifyCodeButton is tapped, it waits for the activity to finish and then checks that the toast read "验证码错误". Its comment admits that the page closes on any answer. That is the wrong user experience: a typo costs the user the whole screen and the code they already requested. The fix belongs in the verify handler, which should only finish the activity on success.

The test has to flip its expectation. I can no longer wait on isFinishing, so I wait with StartTest.idleUntil until the toast reads "验证码错误", and then assert that `wrong.isFinishing()` is false. The check that the settings row still says "绑定手机号" stays, so a refused code still leaves the phone unbound. The later successful path still has to open and close the page as before.